ServerConnectTask imports same-package types under misleading aliases. ConnectionSettingsHolder appears as both PortSettings and ShellCoordinator, and ServerClientMode appears as AnalyticsKeys. Readers meet names like AnalyticsKeys for the server/client mode flag and are misled. The isServer field should show its real type name.

Right now the file aliases unnamed.ConnectionSettingsHolder twice, as PortSettings and as ShellCoordinator. It also aliases unnamed.ServerClientMode as AnalyticsKeys, and the isServer constructor property is declared as AnalyticsKeys. That name suggests analytics when the value is the server/client mode. A comment tries to explain the aliases, which shows they confuse people. ServerConnectTask sits in the same package as these types, so plain names resolve without any import. I'll drop the three aliased imports and their comment, and declare isServer as ServerClientMode. Other files in the package get the same alias cleanup.

The alias names probably appear in the rest of the file, for example where the coroutine body reads connection settings. I'll search for PortSettings, ShellCoordinator and AnalyticsKeys, replace any remaining uses with the real type names, and check that none of those names clashes with a real class in the package. The change is purely a rename, so the file compiling and existing tests on the connect/shutdown paths passing is the check. No behaviour test is needed.